In the phone-number update screen, the response handlers for the password-reset SMS check and the verification-code send name their parsed result `lj`. That name says nothing about what it holds. Give it a descriptive name in both callbacks, matching the naming cleanup elsewhere in the app, so the handlers read clearly. Behaviour must not change.

Two anonymous `onResponse` callbacks in this activity each wrap the `JSONObject` in a `JsonResult` held in a local called `lj`. One is the findPasswordSms.php handler, which moves to step two when type is 1 and the code is 200. The other is the sms.php handler, which cancels the countdown timer when the code is not 200 and `time` is non-null. In both, the local is read only for `meta.desc` (shown in a toast) and `meta.code`. The other activities are getting the same kind of cleanup, such as `URL` becoming `method`. So I am renaming the local to `repData`, meaning response data, rather than building any shared helper.

The rename is local to each callback. Nothing else in the handlers changes: not the logging tags, not the comparisons against 200, not the type and timer branches. So no other file has to change. I'll make sure every use inside each callback is updated so nothing still refers to `lj`, and that the new name doesn't shadow a field. Because behaviour is identical, a test only needs to confirm that the toast text and the step and timer branching still follow `meta.code`.